The static `ConnectionCheck.snackbar` keeps pointing at the "network not available" bar after it has been dismissed. The stale reference keeps the old view alive. It also means a later call with a hint other than 1 or 2 reuses a dead snackbar when it should fail. The field should be cleared once the bar it holds is dismissed, so it only ever refers to a live snackbar.

Right now the show method assigns the public static `snackbar` a fresh `LENGTH_INDEFINITE` bar when the hint is 1 (RelativeLayout) or 2 (CoordinatorLayout). Any other hint leaves the field as it was, so the code goes on with whatever was there before. Nothing ever sets the field back to null. After `onReceive` dismisses the bar, the field still holds it, and with it the anchor view. The comment says another hint "lands in the catch if none exists", but in practice that only happens before the first bar is ever made. I plan to attach one shared static `Snackbar.Callback` to both bars. Its `onDismissed` nulls the field only when the dismissed instance is still the current one. That identity check matters: if a newer bar has already replaced the field, an older bar being dismissed must not clear it. I prefer a callback to nulling the field inside `onReceive`, because it covers every way a bar can be dismissed, not just that one path.

The existing Robolectric tests read `ConnectionCheck.snackbar` after the broadcast that dismisses the bar. Once the field is cleared, those reads would throw a NullPointerException. So the activity tests need to capture the shown snackbar into a local before reconnecting, then assert on that instance with `isShownOrQueued()`. A test could also check that the field is null after dismissal, and that replacing the bar before an older one is dismissed keeps the newer one.